The create-order tests have a lot of copy-paste. Three tests build the same one-package pickup order by hand, each with a long OrderTemporary constructor call and the same launch intent, and they differ only in the sender's name and phone, or in having no sender at all. The recipient-detail v2 test also carries its own copies of the waiting, view-finding, tapping and fragment-lookup helpers that the create-order test already has. Each copy must be kept in step by hand. I want one shared way to open a new pickup order and one shared set of these helpers.

Today CreateOrderTest keeps its helpers private: await, findText, clickable, tap and shown. await idles the main looper in 50 ms steps for up to 300 rounds. The other helpers find a text view, walk up to the view that has a click listener, tap after the debounce wait, and find the resumed fragment of a given type in the nav host. RecipientDetailV2Test has its own private await, findText and related helpers, and also a post helper, along with the imports they need (Looper, View, ViewGroup, Supplier, Duration, Shadows, the HTTP classes). These copies can drift apart. For example, the create-order await already carries a comment about the pickup sheet's own delay, and the other copy does not.

Inside CreateOrderTest, three tests each build the same ItemDescription ("DOC", Documents, Letters, 1.0, 30 by 20 by 5) and then an OrderTemporary with about seventy positional arguments. They wrap it in an intent with CREATEORDER set to CREATEORDER_pick_up, CREATEORDER_FROM_HOME_KEY set to true and an orderList, and then set up the activity with Robolectric. Two of the tests differ only in the sender ("Dewi" and "Rina", each with its phone). The third uses no sender at all: the name, phone, province, city, district code, postal code, address and geolocation are all empty.

I plan to add one package-level builder that takes a sender name and a phone and returns the set-up CreateNewOrderActivity. The harder question is how to cover the empty-sender case. I could take every address field as a parameter, but that just moves the long argument list somewhere else. Instead I tie the address to whether the name is empty. A non-empty name gets the Jakarta address (DKI Jakarta, Jakarta Selatan, 317407, 12110, Jl. Melati 2, geolocation -6.2,106.8). An empty name gets empty strings in those same positions. The phone is passed through unchanged, so the third test passes an empty phone as well. I have to check the positions carefully, because a mismatched slot in this constructor would compile without complaint and quietly change the order. The null after the district code and the empty string after the address stay as they are in both cases.

For sharing the helpers, I could move them into a new base class or a utility class. But RecipientDetailV2Test only needs the static functions, so dropping the private modifier and importing them statically is the smallest step. It also leaves CreateOrderTest's call sites alone. Package-private access only works if both tests are in the same package, so I need to confirm that RecipientDetailV2Test really is in the order package before relying on it.

After this, RecipientDetailV2Test drops its own await, findText and similar copies, along with the imports they used, and switches to static imports of await, clickable, findText, shown and tap. It keeps building its own order for now, because its imports for ItemDescription, OrderTemporary, ProfileType, Collections and Robolectric stay. Whether it should also use the new builder is worth a look later. Any leftover imports should be checked so nothing unused is left behind.

No production code changes, so the check is that the three create-order tests and the recipient-detail v2 test still pass with the same steps and assertions. In particular, the no-sender test must still start with an empty sender, and the Dewi and Rina tests must still see the Jakarta sender address and geolocation.